When a user has turned down the storage permission with "don't ask again", the splash screen gets stuck. The system refuses the request at once, and the splash keeps asking, so the app never gets past the splash. The splash should keep asking while the user can still be asked. Once the refusal is permanent, it should give up and go on to the main screen the same way it does after a grant, so the app stays usable.

Right now, Splash_activity.onRequestPermissionsResult for request code 100 moves on to the main screen only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial it asks again. Normally that is fine, because the user sees the dialog again. After "don't ask again", though, the system answers with a denial straight away, so each retry gets another denial and the splash never leaves. Android tells these two cases apart through shouldShowRequestPermissionRationale. It is true after a plain denial and false once the refusal is permanent.

So I widen the condition. The splash takes the delayed path to the main screen when the permission is granted, or when ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is false. There is one edge case: the rationale is also false before the first ever request. That does not matter here, because this check runs only inside the result callback, which means a request has already been made. I prefer this to a cap on how many times to retry. A cap would give up on a user who is still willing to choose, and it would keep pestering a user who has already refused for good.

The existing StartFlowTest now has to set the rationale flag to true before its plain denial, so it still checks the re-ask path. I then add a second splash with the rationale set to false. The test should pin down two things. First, a denial with a false rationale makes no new request, which I check with assertSame against the last requested permission. Second, that splash still starts the main activity after the delay.